In the map-action command handling of ForgeExample, the "click" case is formatted badly. The first argument to game.click runs onto the same overlong line as the println call, so the call is hard to read next to its neighbours. Reformat it for readability, with no change in behaviour.

Today the "click" case puts the whole mouse-button ternary on the opening line: System.out.println(game.click(, then the choice between GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT. The x and y arguments then wrap onto a continuation line. That makes the line much longer than the other cases in the switch, and it hides where the argument list starts. I want to break right after the opening parenthesis of game.click and put the button expression on its own continuation line. That way the button, x and y read as a short stacked argument list.

This is purely a layout change. The ternary on w[2], the "> 4" length checks on w, the 200 fallbacks for x and y, and the printed result all stay as they are. Pulling the button into a local variable would also shorten the line, but it would turn the arrow case into a block for no real benefit. Nothing else needs to change. Existing behaviour checks for "click" still apply, but this needs no new test.